The weather cache no longer builds against the restructured core libraries. The logging, error-reporting and app-context classes have moved to a new core package, and the notifier has moved to the event-loop package. The cache record now exposes its download timestamps through explicit getter and setter methods instead of assignable properties. The cache should compile again and keep its behaviour: recording errors and successful downloads with the right timestamps, and purging records once they pass their age limit.

Today the cache imports Notifier from lib.android.thread and ErrorLogger, Log2 and AppContext from rs.lib.mp and rs.lib.mp.android. Other files in the same move already import these from rs.lib.core, and ThreadController already comes from app.eventloop. I take it Notifier has moved to app.eventloop too, so I'll point the imports there. The cache also reads and writes `downloadTime`, `successfulDownloadTime` and `downloadTimeAsDate` as properties on WeatherCacheRecord. Those should now go through `setDownloadTime`, `setSuccessfulDownloadTime` and `getDownloadTimeAsDate`. I'm inferring that the record now declares these as plain methods; I still need to open WeatherCacheRecord and confirm the signatures and argument types.

The fix is mechanical. I could wrap the record with extension properties to keep the old call sites, but that hides the record's real API and adds shim code. Calling the methods directly is clearer. I'll also add the `contentOrNull` and `jsonObject` imports from kotlinx.serialization.json, since the JSON-handling code in this refactor is moving onto JsonUtils and the standard `jsonObject` accessor. I need to check that both are really used in this file so they don't become unused imports.

Behaviour must not change. On error, the record's download time becomes `now` while the successful download time is left alone. On a good update, both timestamps are set to `now` and the error is cleared. Purging still keeps forecast records for FORECAST_WEATHER_EXPIRATION_MS and all others for CURRENT_WEATHER_EXPIRATION_MS, measured from the download time. A test should cover three things: after an error the successful time stays unchanged; a good update sets both times to `now`; and a record is kept while it is younger than its limit and purged once it is not.